DownloadPreconnectManager is hard to read because several names do not match what they hold. The stored DownloadClickInfo is called `model`, which gives chains like `model.model`. The local that holds the head-fetch setting is called `forbidResumeConnect`, and a comment has to explain that it really means "head fetch enabled". There are also one-use temporaries, a needless copy of a boolean, and a `0l` literal that is easy to misread as `01`. I want a behaviour-preserving cleanup so the preconnect flow reads the way it works.

Today the manager stores a DownloadClickInfo in a field named `model`. Two uses then reach into that object's own `model` field, so the code reads `model.model.getDownloadUrl()` and `new AdDownloadInfo(model.model, model.eventConfig, model.controller, 0)`. The setter parameter carries the same name, and its doc comment warns that startPreconnect dereferences `model.model`. A reader has to stop each time to work out which "model" is which. I plan to rename the field and the parameter to `clickInfo` so the outer object is named for its type. `clickInfo.model` then plainly means the ad model inside the click info.

The local `forbidResumeConnect` is assigned from `AdModelInfo.isHeadFetchEnabled(id)`. The name says the opposite of what the value means, which is why a comment has to state that it "holds isHeadFetchEnabled". I will call it `headFetchEnabled` and drop that half of the comment. The part about the asynchronous fetch racing the timeout through `preconnectDone` stays, because it still explains something real. I considered inverting the boolean to match the old name, but the branch calls `fetchHeadInfo` when it is true, so the new name is the honest one.

The smaller items follow the same idea. Two places copy a download URL into a temporary `downloadUrl` and pass it straight to `trackWithListener`. I will inline the getter. That is only acceptable if `getDownloadUrl()` and `getUrl()` are plain accessors, so that calling them inline instead of one line earlier changes nothing; I should check that they have no side effects. `final boolean flag = canOpenLandingPage;` exists only to be tested by `if (!flag)`. The anonymous Runnable posted to the handler sits inside that if and does not seem to capture the value, so a final copy is not needed and I can test `canOpenLandingPage` directly. I still need to confirm that the body of that Runnable does not read `flag`; if it does, the copy has to stay. The `0l` return becomes `0L`.

The setter keeps the name `setModel`. Renaming it would reach into callers, and I want this to stay within one file. The parameter name and the field are private details, so nothing outside needs to change. The only reference to the field outside this class would be reflection, which I do not expect. A search for `setModel` and for the field name will confirm that.

Edge cases are about keeping behaviour identical. The null-record path still builds an AdDownloadInfo with 0 and registers it. The `finalContentLength > 0` branch still runs the check synchronously. The timeout race through `preconnectDone` is untouched. Ordering stays the same too: the tracker call still runs before `tryOpenLanding` in one place, and after a successful `tryJumpLandingPage` in the other.

Since nothing should change in behaviour, a test should pin down the current flow rather than new behaviour. With a known content length, onFinish is posted only when the landing page cannot open. With an unknown length and head fetch enabled, the fetch path is taken. A null record causes a new AdDownloadInfo to be added. The fallback with no landing handler still returns 0. Running the existing tests before and after should be enough.